The seek bar's default clip-time text size is worked out through `AppUtils2.sp2px`, which the app utility helper no longer offers as the call to use. The widget should keep its 14sp default for `clipTimeTextSize` while building against the current helper API.

When the `clipTimeTextSize` styleable attribute is not set in layout XML, `DoubleSlideSeekBar` falls back to `AppUtils2.sp2px(14)` when reading its attributes. The project is moving its callers over to one utility surface: other files switch their imports to `app.core.AppUtils2` and drop older helpers such as `FormatStringUtils`. In that surface the scale-pixel conversion is probably named `sp`, so this call has to move to `AppUtils2.sp(14)`. The neighbouring `dpToPx` calls for the horizontal and vertical spacing stay as they are.

I keep the change to that one call rather than converting sp by hand with display metrics. The helper should keep following the user's font scale the way the old one did. Before finishing I still need to check that `sp` returns an int in pixels, so it fits `getDimensionPixelSize` and the field. A test should confirm that with the attribute absent the size equals 14sp in pixels, including under a non-default font scale, and that a value set in XML still wins.